The server address is hard-coded, so the app can only ever talk to the production backend. I want to point a build or test run at another server, such as a local one, without editing source. Upload locations for images and videos must follow that server too, or media would load from the wrong place.

Right now ACTUAL_SERVER_API_URL and GEEK_APPS_URL are two separate string literals that happen to hold the same address. SERVER_API_URL, SERVER_CHAT_URL and the upload categories are all derived from them. The existing comment says the upload locations deliberately stay put when the API URL changes. That is exactly what I no longer want. If I only made the API base configurable, the image and video URLs would still point at production. So I'll read the base from the JVM system property app.server.url, fall back to the current address, and make GEEK_APPS_URL an alias of the same value. The comment needs rewriting to match.

There is one edge case. SERVER_CHAT_URL drops the last character before appending "/signalr", and the upload paths are appended directly. Both assume the value ends with '/', so I'll document that requirement on the property. A test should set the property before the class loads. It should then check that SERVER_API_URL, SERVER_CHAT_URL and SERVER_IMAGE_CATEGORY all use the override, and that the default applies when the property is unset.